The conversation feature's Compose screens still use the older generic design-system wrappers and the AppTheme accessors, while the rest of the app is moving to the Dialtone design system. The GenAI rewrite screen and its bottom sheet are one such place: the text input, close icon, dropdown item labels, suggestion rows and backgrounds all draw from the old components and theme. This screen should render with Dialtone components and theme tokens, consistent with the other conversation views, so styling comes from one source and the old wrappers can eventually be retired. Behaviour must not change.

Right now DynamicContentScreen and GenerateModalBottomSheet build their UI from the AppIcon, AppText and TextInput wrappers and read every color, icon, dimension and typography value through AppTheme. The column background, the trailing close icon on the text field, the dropdown item text, the numbered suggestion rows and the sheet's container color all resolve through that older layer. Nothing here is broken. The need is consistency: the date separator, the thread info view and the host screen are being moved to DialtoneTheme and Dialtone-prefixed components, and this file has to make the same move.

I'm doing this as a direct swap, not behind an adapter or alias. I could keep AppTheme as a facade over DialtoneTheme, or re-export the old names. That would leave two names for the same tokens and make the old layer harder to remove. So I replace the imports with DialtoneIcon, DialtoneText, DialtoneBasicTextField and DialtoneTheme, and rename the call sites. Each token path stays the same shape under the new root, for example colors.base.background.primary, icons.system.close, dimens.icon.medium.size and typography.body.medium. That keeps the edit mechanical and easy to review.

Where the swap can go wrong is parameter compatibility. TextInputType and TextInputTrailing still come from the components package, and the field call still passes type, value, onValueChange, trailingType and trailingIcon. I need to confirm that DialtoneBasicTextField accepts those parameter names and those enum types. If it expects Dialtone-specific enums, this won't compile. The same goes for DialtoneIcon's icon, tint and size parameters and DialtoneText's text, color, style and modifier.

This file uses `dimens` while the host screen uses `dimensions.icon.size.medium`. I should check that DialtoneTheme really exposes `dimens.icon.medium.size`, and that `colors.components.bottomSheet.background` exists under DialtoneTheme as well. The appBackground, appClickable and rememberAppRipple modifiers are still imported from the modifiers package. Those stay as they are for now, and I'll leave that for a later pass.

A test has to pin down that the screen looks and behaves as before. That means a Compose UI check that the text field renders, that tapping the trailing close icon clears the text, that dropdown options render their labels, and that suggestions appear with their "index + 1." prefix. A screenshot comparison against the pre-migration rendering would catch any token that maps to a different value. Beyond that, a successful compile across the conversation module is the main guard that every renamed token path resolves.